On the "my feelings" screen, a failed request leaves the pull-to-refresh spinner running, because only a successful reply closes it. A failed "load more" also seems to skip a page: the next pull asks for the page after the one that never arrived. In addition, when the list reloads from page 1 after a pull-down, a reply, a deletion or a return from publishing, the old rows stay on screen until the new data comes in. The list should close the pull after an error, retry the missing page on the next pull, and show the emptied list at once.

Today `onRefreshComplete` is called only at the end of the parsing path. The `onErrorResponse` listener in `loadData` dismisses the dialog and logs, and does nothing else. A timeout or server error therefore leaves the pull gesture stuck. `currentPage` is probably advanced before `loadData` is called on a pull-up, so after a failure it already points at the page that did not load. The next pull then moves past it, and that page's rows are never fetched. In the error listener I want to step `currentPage` back by one and close the refresh. I guard the step with `currentPage>1` so that a failed first load never produces page 0. Page 1 is reset explicitly by every reload path anyway. I also update the comment at the end of parsing, which still says the error listener only dismisses the dialog.

The reload paths are the pull-down, the reply and delete callbacks, the other reload callback and `onActivityResult`. Each one sets `currentPage = 1` and clears `moodAdapter.getDataList()` without telling the adapter. The ListView keeps drawing stale rows from a list that is now empty. It is probably also exposed to the adapter-changed-without-notification check if it lays out before the reply arrives. Calling `notifyDataSetChanged` right after each clear fixes this in the same place the data changes. Doing it only after the new data arrives would not help, because the gap lasts as long as the request. The friend-feelings screen needs the same treatment, including its own error listener and its missing page reset.

A test should check three things. A failed pull-up ends the refresh. The following pull requests the same page number again rather than the next one. A failure on page 1 leaves `currentPage` at 1. It should also check that right after a reload is triggered, the adapter reports zero rows before the response comes in.